The product detail screen's video code is written against single-letter names: an interface `h`, a class `c`, and callback methods `a` through `z`. These names say nothing about their purpose, so the code is very hard to read or maintain. Nobody can tell which callback resets the small-window flag, or what the back-press check does.

We want the screen to use the video player library's readable public API instead, with the callbacks and manager calls named for what they do. Behaviour must stay exactly the same: small-window tracking, leaving fullscreen on back, and releasing video on teardown.

Today `ProductDetailNewHolder` implements an interface imported as `com.shuyu.gsyvideoplayer.f.h`. It overrides twenty-three methods with one-letter names, each taking `(String url, Object... objects)`. All of them are empty except `u`, which sets `smallVideoShown = false`. Two other classes do similar things with `com.shuyu.gsyvideoplayer.c`. `BaseDetailTopNewFragment` calls `c.r()` after releasing the holder's player. `ProductDetailActivity.onBackPressed` returns early when `c.p(this)` is true. Why these letters are used is unclear. What matters is that no reader can tell from the code what `u`, `r` or `p` mean.

The library has a public, named surface for all of this. The callback interface is `VideoAllCallBack` in the `listener` package, and the manager is `GSYVideoManager`. The fix is to depend on those names. The holder implements `VideoAllCallBack` with properly named overrides. The fragment calls `GSYVideoManager.releaseAllVideos()`. The activity calls `GSYVideoManager.backFromWindowFull(this)`. I prefer this to writing a local wrapper or comments that explain each letter. A wrapper would add a layer that still has to be matched by hand, and comments drift. Using the library's own names lets the compiler check the link.

The risky part is the mapping. Every callback has the same signature, so the compiler cannot tell if I attach the wrong name to a method body. It will only complain if a name does not exist or if one is missing. Most bodies are empty, so a wrong match there does no harm. The one that matters is `u`. Its body must move to `onQuitSmallWidget`, because `smallVideoShown` is meant to drop back to false when the floating small window closes. If that line landed on, say, `onEnterSmallWidget` or `onQuitFullscreen`, the flag would end up wrong and any logic that reads it would misbehave. The full set of overrides also has to match what `VideoAllCallBack` declares. I'll check that the interface has exactly these callbacks, from `onStartPrepared` and `onPrepared` through `onClickResumeFullscreen` and `onTouchScreenSeekVolume`.

The same care applies to the manager calls. `c.r()` sits right after `holder.videoPlayer.release()` during teardown, so it should become `releaseAllVideos`. `c.p(this)` gates the default back handling: it returns early when true, and the default back behaviour runs only when it returns false. That fits `backFromWindowFull`, which returns true when it has consumed the back press by leaving fullscreen or a window mode. The call order and that early return stay exactly as they are.

Other places in the project probably use the same one-letter names. That could be other holders that implement `h`, or other screens that call `c`. These need a search, since leaving one behind keeps the unreadable names in use. I also need to confirm that the library artifact exposes `VideoAllCallBack` and `GSYVideoManager` under those package names. If it does not, the imports will not resolve.

A test should check behaviour rather than names. Entering and then leaving the small window should leave `smallVideoShown` false. Pressing back while the video is fullscreen should exit fullscreen without closing the activity. Pressing back when not fullscreen should close the activity as usual. Destroying the detail fragment should release all playing video so no audio keeps going. A compile check that every override has `@Override` will catch any name the interface does not declare.